The date parsing helpers in DateUtil assign the parsed result to a throwaway local variable and then return it. The code works, but the extra variable is noise that static analysis flags. Tidy these methods so they return the parse result directly, with no change in behaviour.

Right now both parsing paths build a SimpleDateFormat with Locale.US, call sdf.parse(dateString, new ParsePosition(0)), store the result in a local named date, and return it on the next line. In the first method that sits inside a try block whose catch prints the stack trace and returns null. getDate(String, String) has no try at all. The local adds nothing. It is a classic "immediately returned variable" smell, and other files in this cleanup probably get the same treatment.

I'll return the parse call inline. The variable isn't used for logging or a null check, so inlining can't change semantics. The parse overload that takes a ParsePosition returns null on failure rather than throwing, and that stays the same. I'm deliberately not restructuring the odd indentation or the exception handling, so the diff stays behaviour-neutral. Existing tests should still pass: a valid string parses to the same Date, and an unparsable one still yields null.